When a channel's day opens with a programme that began the evening before, such as a match running from 22:30 to 00:15, the app mishandles it. Late in the evening, Now on TV can show that finished programme instead of the one actually on. Recording that first row is booked for the wrong day, and its "scheduled" mark does not reach the same broadcast in the neighbouring day's list. Now on TV should show what is really on, and a recording should follow the programme's own start date and show as scheduled wherever that broadcast is listed.

A day's guide reply carries programmes whose start and end times are full date-times. The first one can start on the previous date and end after midnight, like the 22:30–00:15 match before a 00:15–23:00 programme and a 23:00–00:45 one. Near 23:00 the previous evening's programme has the clock times of one that is on now. The comment I am writing into the new test puts it that way, and that is probably how `CurrentProgramParser` goes wrong: it seems to judge "on now" from hour and minute alone, so it stops at the carried-over programme instead of "Jogo da Noite". I still need to check the parser's comparison, but the fix belongs there. The parser should weigh the full start and end dates against the current instant.

The guide screen has the same blind spot. `EPGList` builds the year, month and day it hands to the recording dialog from `currentDate`, the day being shown. For a first row that began the evening before, that books the wrong day. I will take those fields from the item's own `starttimedate` instead. `EPGCache.SetRecordingScheduled` also looks only in the cached list for the given month and day, calls `setTime` and compares hour and minute, and returns at the first match. `UnsetRecordingScheduled` likewise touches only one day's list. The same broadcast can sit both at the end of its own day and at the top of the next day's list, so one copy stays unmarked.

I could keep the single-day lookup and special-case "first item of the next day". A simpler rule avoids that: walk every cached day of the channel. A small `days(channel)` helper collects the lists whose key starts with the channel's prefix. In each list, mark every item whose program id matches and whose start, read from `starttimedate`, has the same month, day, hour and minute. Unsetting clears every item with that event id, with no early return. Comparing the full start date also stops a same-id programme at the same hour on another day from being marked.

The hard part of testing Now on TV is making it 23:xx locally whatever time the test runs. I set the default time zone to an offset computed from the current UTC hour. `Math.floorMod(35 - utcHour, 24) - 12` always lands the local hour on 23, and the offset stays within the valid range. I restore the old default in a finally block. The dates for yesterday, today and tomorrow are taken after the zone switch, so they match the local day. I feed a hand-built reply through a SAX reader with `CurrentProgramParser`, as the web service does. I swallow its `SaxBreakOutException`, and the test pins down that the result is "Jogo da Noite 23:00", both name and start time.

The existing recording test must not come to depend on that late-evening overlap. It first tries to record the programme on now and expects the "already finished" alert. It then moves ahead and expects the first row to offer "Gravar". On the next day, the first row is usually the previous evening's programme, which has already begun. So I move two days ahead, where even a carried-over first row has not started yet. I also switch from the "NOT" channel to "DESP", which probably has such overnight programmes in the fake data. I need to confirm that.

The remaining recording checks will then cover the scheduled mark and its cancellation against the new cache behaviour. Those are that the item is marked after choosing an account and is unmarked after cancelling.